The string helpers are split across two utility classes, StringUtils and StringUtils2, with overlapping purposes. Callers like WrapUpPresenter, ShakeActivity and the global report configuration import both or pick one seemingly at random, and one call site even casts to CharSequence to reach the right overload. I want one string utility class that every caller uses, with behaviour unchanged.

WrapUpPresenter uses StringUtils2.isBlank in three places: in start, to decide whether the session description overrides the draft; before submitting, to hold a pending action when the description is blank; and in refreshState, to dim or restore the submit button. Elsewhere, ShakeActivity already imports StringUtils for isNullOrEmpty but also pulls in StringUtils2 for isBlank with an awkward CharSequence cast, and the configuration uses StringUtils2.isNotEmpty. I'll move isNotEmpty and a CharSequence-based isBlank into StringUtils and point every caller there. I'm extending the existing class rather than keeping StringUtils2 because StringUtils is already the established import.

isBlank must keep the same semantics: true for null, empty, or whitespace-only text, using Character.isWhitespace. A different whitespace definition could change when the description counts as empty, and with it the submit gating. I still need to check whether StringUtils2 has other callers before deciding whether to delete it. Tests should pin down isBlank for null, "", "  \t", and " a ", and isNotEmpty for null and "".